In CallStatisticsMonitor, the stats observers for remote audio and remote video guard their cache write with a single-line if statement and no braces. This is easy to misread or break when lines are added later. Both guarded writes should use braced blocks, with behaviour unchanged.

The two onComplete callbacks currently read "if (mRunning) mLastFiveSecondsRemoteAudioStats = audioStatisticsReport;" and the matching video line. A comment above them says these observers overwrite the cached reports without taking csmLock, and that a report arriving after stop is dropped. That dropping rests entirely on the mRunning check. A brace-less if on one line makes it easy for a later edit to add a second statement that sits outside the guard by accident. Wrapping each assignment in braces makes the guarded scope explicit. I am not adding locking or changing when mRunning is read, because the comment describes the lock-free overwrite as the intended design.

This is only a formatting change, so there is no behaviour to test beyond what already exists. Any test of these observers should still show that a report delivered while mRunning is false leaves the cached audio and video stats untouched. Separately, the shutdown loop in PhoneImpl now iterates mCurrentCalls directly, but that does not affect this class.